The UI test helper in the com.lorvobex.migu test package is being renamed to ScreenHelp, and its method for finding a view of a given class inside a view tree is now called view. Tests such as the VIP screen test still import and call the old helper and the old lookup name, so the suite does not compile. Every test should call the helper by its new names, with test behaviour unchanged, so the suite builds again and keeps checking the same screens: VIP purchase, login and card activation.

VIPActTest relies on the shared helper in com.lorvobex.migu for almost every interaction with the screen. Its private shows wrapper polls UiProbe.shows inside waitFor with an 8000 ms limit. Its refresh method finds the TitleBarView with UiProbe.find and taps near the right edge through UiProbe.tap. The tests read visible strings through UiProbe.texts and click dialog buttons by their text through UiProbe.label, for example "我知道了" and "立即登录". The login and card tests also use UiProbe.find to get the first EditText in a decor view.

The helper itself is taking on the name ScreenHelp, and its lookup method is becoming view. The other names stay as they are: shows, texts, label and tap. Nothing else about the helper is meant to change, so this file only needs its import and call sites moved to the new names. The assertions, ids, strings and timing stay exactly as they are. I only change identifiers and touch nothing the tests check.

I could leave UiProbe in place as a thin forwarding class, or keep find as an alias, and so avoid editing the callers. That would leave two names for one thing in a small test package. Test authors would then have to guess which one to use. The callers are few and all are tests, so renaming them directly is cheaper. It also gives one name to search for later. For the same reason I don't add local wrappers in VIPActTest to hide the change. Its own shows and refresh helpers already keep the rest of the file tidy.

I need to check that the signatures are the same. Several call sites assign the result of the lookup straight to TitleBarView or EditText with no cast. This only compiles if view still takes a Class<T> and returns T, as find probably did. label results are clicked directly here and assigned to XbLabelView in other tests, so label must still return that type. shows must still return a boolean, because both the polling wrapper and the direct assertTrue calls depend on it. tap must still accept float coordinates, since refresh passes bar.getHeight() / 2f. If any of these changed along with the name, the edits here would compile against the wrong thing or not compile at all. I want to confirm this in the helper before I finish.

The same rename reaches well beyond this file. MiguMineTabTest, WebPagesTest and AccountScreensTest make the same kinds of calls: find on HomeBottomBarView, WebView, TitleBarView and EditText, plus label, texts, shows and tap. I update them in the same way. There may be more test classes or shared base code that import UiProbe. I will search the whole test tree for the old class name and for the find call pattern, so that nothing is left pointing at a name that no longer exists. The helper class and its file also need renaming if that is not already done.

No new behaviour comes from this, so I am not writing a new test for it. The existing tests are the check. They must compile against the renamed helper and pass with the same assertions as before. That includes the VIP tests: member status after refresh, the cancelled-payment message, the login redirect through LoginAct, and card activation showing "课程卡" and then the membership expiry text. If any of these fails after a pure rename, the helper's behaviour changed along with its name. That is worth looking into rather than fixing inside the tests.